The server address is hard-coded as a literal in every request and image URL across the app's screens and fragments. In the user-info settings screen alone it appears in the profile fetch, the profile update and the avatar load. Pointing the app at a different server, or fixing a path, means editing many scattered strings, and copies drift apart. Every screen should build its URLs from one shared definition, with endpoints and behaviour otherwise unchanged.

In UserInfoSettingActivity, getPersonInfo formats the user's stored "user_name" into a literal userinfos URL. The avatar is loaded by prefixing a literal host onto info.avatar. modifyPersonInfo posts to a literal users URL through httpJson. The same host string is repeated in other activities and fragments. At least one fragment already uses a different host address from the rest, which shows how easily the copies diverge.

I'll move these to the shared HttpConstant class in com.taltetia.constant and import it here. The profile fetch uses PHONE_GET_PERSON_INFO, which must keep its %s placeholder so the String.format call still works. The avatar uses PHOTO_URL as a bare host prefix. Since info.avatar is a path that already starts after the host, the prefix must not end with a slash. The update uses MODIFY_PERSON_INFO. I'm reusing the constants the other screens reference, such as PHONE_GET_PERSON_INFO, so each endpoint is defined once. A base-URL helper or a config lookup would also work, but that is more than this cleanup needs.

HttpControl's arguments, callbacks and the null-safe autograph handling stay as they are. The other screens that hit the same endpoints get the same treatment. HttpConstant itself needs checking: every referenced name must exist, and the values must match the paths used today. For the fragment that used the other host, it's probably worth confirming which host is actually correct. A simple test should assert that the formatted person-info URL and the avatar URL come out exactly as the old literals did for a sample user name and avatar path.